In the running game a waterfall cannot be switched on and off by the objects linked to it, so a trigger cannot start or stop it. A waterfall should obey trigger-on and trigger-off messages. If it is turned on before its first step, it should already be flowing full. After it is turned off, it should refuse to turn back on until a minimum off time has passed. When it does come back, it should flow as a single stream, not stack up old pieces. This lets maps build timed water puzzles.

Until now `WorldEditor.me` was null whenever the editor was not running. `loadMapObjects` therefore skipped registering placed objects in play, and only the editing session kept them. I make `me` always exist, as a `WorldEditor(false)` with no `EditorUI`. `isEditingEnabled` then means "has a window", `loadMapObjects` always clears, registers and keeps the objects, and only the UI refresh stays guarded. That seems better than sprinkling null checks through every caller that needs the placed objects at play time, such as linking. The waterfall itself probably needs to become a `Linkable` that handles `DefaultMessage.TriggerOn`/`TriggerOff` and tracks how long it has been off against a minimum. The new `Customizable` interface and `Operation.OperationFailedException` likely give it editable parameters that can refuse bad values.

The test should pin down the ordering. It calls `start()` and pushes `TriggerOn` on the animator thread before any frame. The push should answer true, and the first fall state should have `clipB == 1`, meaning full. `TriggerOff` should answer true. An immediate `TriggerOn` should answer false. After stepping frames, at most 200 times, until `offTime` reaches `minOffTime`, `TriggerOn` should succeed again. At that point exactly one fall segment may be live, which catches leftover segments from the earlier run that are not marked dead.